The VIP-upgrade success dialog stops working after one fetch returns no data. The pending result stays set, so every later call to fetchAndShowDialog gets the same unfinished task and the dialog never appears. An empty result should free the pending state so a later call can start a new fetch.

Right now fetchAndShowDialog only shows the dialog when the fetched data is non-null. If showing it throws, the catch calls onDialogDismissed, which probably clears the pending state. When the data is null, nothing releases pendingResult. The doc comment even says this: releasePending is not called in that case, so later calls reuse the unfinished task. That leaves the flow stuck for good after one empty response. I still need to check that a failed request also reaches this callback with null data before I can claim that failures are covered.

The smallest fix is to call releasePending in an else branch next to the null check, inside the same continuation. I'll also rewrite the comment so it no longer describes the stuck state. A test should pin down two things. First, a null result followed by another call starts a fresh fetch and does not hand back the stale task. Second, the exception path still goes through onDialogDismissed.